When JackBox is created in code with only a Context, it skips the setup that the XML-inflated path runs. Its orientation, gravity, clickability and child views are never prepared, so the widget is unusable. Programmatic creation should give the same working widget as inflation.

Right now the single-argument constructor of JackBox just calls super(context) and does nothing else. The constructor that takes an AttributeSet calls initView(context, attrs, 0). So a JackBox built in code never gets HORIZONTAL orientation, the START or CENTER_VERTICAL gravity, or isClickable = true. It probably also never gets the titleView and textColorStateList that initView sets up. Later calls that rely on those fields probably do nothing or behave oddly.

The simplest fix is for the Context-only constructor to call initView as well, passing null for attrs and 0 for defStyleAttr. That means initView has to accept a nullable AttributeSet. I still need to check how attrs is used inside initView. obtainStyledAttributes accepts a null set and just returns the default values. Any other place that dereferences attrs would need null handling. A test should build JackBox(context) and check its orientation, gravity, clickability, and that its title view exists and toggles with checked state like an inflated one.